In the "my collections" list (PersonalMyCollectActivity), when I enter edit mode, tick a collected car and scroll the list down and back up, the tick does not reliably stay on that car. Cancelling then removes the wrong collections, or none at all. A ticked row should stay ticked through scrolling, and "cancel checked" should remove exactly the rows I picked, with the "取消收藏成功" toast.

With ten collected cars the list is longer than the screen, so the RecyclerView in rv_list recycles item views while scrolling. The likely cause is that the checked state lives only on the ckb_item CheckBox view, or is read back from it, and is never kept in the adapter's data. A recycled view then carries its tick to a different position, and the returning row is rebound without it. The cancel action probably collects ids from whatever boxes look ticked, so it acts on the wrong set. My fix is to keep the selection in the adapter, keyed by item position or collection id, and to bind each checkbox from that state every time. Patching the listener alone would not help, because rebinding would still overwrite the tick.

The test registers a driver and a logged-in user, publishes and collects ten cars, and opens the collection screen in edit mode. It ticks row 0, scrolls by 5000 and back with idles in between, and then cancels the checked rows. It asserts the success toast, that nine collections remain on the stub server, and that none of them has the car held in `car`. That car was published and collected last, so this probably depends on the list putting the newest collection first, which I should check in the adapter. The test pins down that exactly one collection goes, and that it is the one ticked.